The profile editing screen still reaches the base activity's message handler through an explicit getter call. This no longer matches how the other screens now get to it, and it probably breaks the build. Saving profile edits, loading user info and uploading a new avatar must keep sending their server replies to this screen's handler. That way the loading dialog still gets dismissed and the results still get applied.

Right now EditInfoActivity passes getHandler() as the reply target in three places. The save request goes out under EDIT_INFO_CODE, getInfo goes out under USER_INFO_CODE, and the avatar upload in the picker result goes out under UPLOAD_CODE. Each call then shows loadingDialog and relies on the handler reply to hide it. ProActivity probably now exposes its handler as a Kotlin property, so the explicit getter no longer resolves. CouponActivity needs the same fix. The course fragments (CourseFragment, BriefFragment, CommentFragment) need the opposite: CourseDetailActivity offers the course id through a getCourseId() function rather than a property.

I'll switch each call to the plain handler property instead of adding a getHandler() shim back to the base class. A shim would keep two names for one object and hide the inconsistency. Inside the activity, handler should refer to the same member the getter returned, so the request codes and reply routing stay as they are. I still need to check that no local name shadows handler here. A test should confirm that the project compiles, and that all three requests, including the compressed-path avatar upload, still dismiss the loading dialog once their replies arrive.